The floating window's callers read and write the counter's flags through names that describe storage fields: floatingWindowHintClicked, floatingShowClicked, floatingHideClicked, and a store's isLoaded. These names don't say what each flag means at the call site, so the code is hard to follow. Callers should use names that match their meaning, with no change in behaviour.

Right now the detail activity hides its tip in onResume when isFloatingWindowHintClicked is true. The "缩小至桌面" button sets that flag, saves the store, and then picks between starting two windows or one based on whether pushContentStore.isLoaded(). The window classes use isFloatingShowClicked and isFloatingHideClicked for the arrow and the close icon. Each name only echoes the underlying field, so a reader cannot tell which UI element a flag governs. I plan to give the profile and the store accessors named for intent: isEnabled and setPushEnabled, isArrowClicked and setArrowClicked, isCloseClicked and setCloseClicked, and hasContent. Each one simply delegates to the existing field.

I'm keeping the fields and the old accessors. Renaming the fields would affect how the profile is persisted and loaded, and this change is only about naming. I'll switch every caller at once: this activity, the collapse and expand tasks, both click listeners, and SimpleWindow's close-icon setup. While there, I'll swap FLAG_BIT_11 for FLAG_PINCH_RESIZE. Other users of the old names probably exist and still need a look. A test should confirm that each new accessor reads and writes the same value as the old one, and that the tip still hides after the button is pressed.